The activity-logging code in ClassSessionLoggerHolder wraps each display name in a needless toString() conversion, adding noise that hides what is logged. The code should read cleanly while logging exactly the same names, with the TNS extension added only when a name has none.

When logging an activity, the holder takes cqhe.getDisplayName(), checks whether it has an extension, and then logs either FileUtils.addTNSFileExtension of the name or the name itself. Each of these three uses wraps the call in extra parentheses and toString(). getDisplayName() probably already returns a String, so the conversion does nothing. I am removing the wrapper and passing the value straight into FileUtils.getExtension, FileUtils.addTNSFileExtension and logger.logActivity. This matches the other cleanups going in alongside it: dropping a Boolean.valueOf box, a raw Class cast, and a Vector cast.

I still need to confirm the return type of getDisplayName(). I also need to check one edge case. Today a null display name throws at toString(). After the change, null goes on to FileUtils.getExtension, so I should look at how that method handles null.

A test should fix two cases. A name with no extension, such as "quiz", must be logged with the TNS extension added. A name that already has an extension must be logged unchanged.